The update-prompt methods in the login and splash screens are named backwards: the method that shows the skippable, optional update is called the forced one, and the reverse. Readers get misled about which dialog blocks the user. The names should match what each method does.

In AuthCodeLoginActivity, showForceUpdate is called for forced_update "0". Its own doc comment calls it the optional-update dialog. It calls AppUpdater.showUpdateWithListener, and the cancel listener goes on to loginWithCode, so the user can skip it. The name says the opposite of the behaviour. The "1" branch already goes to showUpdateRequired. I'm renaming the method to showOptionalUpdate and updating the call in the "0" case. Both cases keep the same behaviour, because only the name changes.

SplashActivity has the same confusion in a worse form. Its showOptionalUpdate calls AppUpdater.showForcedUpdate, and its showForcedUpdate shows the dialog with a callback that continues to navigateToNext. I'm swapping the two method names and swapping the switch calls with them. That way "1" still reaches the forced dialog and "0" still reaches the skippable one. I'm renaming the methods rather than moving their bodies because the Chinese comments already describe each body correctly. The methods are public, so any other callers still need a check. A test should confirm that "0" allows continuing and "1" does not.